The routing data source that chooses where the player loads media from (local file, asset, content, data URI, raw resource, RTMP, or a default upstream) is written against an interface with unclear short names. Its open, read and close methods declare long lists of specific exception types, and its comments refer to methods by those unclear names. The rest of the player is moving to ExoPlayer's public upstream API, so this class must plug into that API as a standard data source. Routing, listener handling and the open/close checks must behave as they do now.

Today RoutingDataSource implements an interface named j_2, and what that name means is unclear. Listeners arrive through a method called a(x). Opening goes through a(k_2). The routing decision is made by calling G.s on the uri. Checks use e_2.checkNotNull and e_2.Jc, and logging uses o.w. The class does its job: it keeps one lazily created source per kind and gives each new one every listener collected so far. It refuses to open again before close, and it picks a source by scheme, or by the /android_asset/ prefix for local files. The trouble is the surface. Nothing reads as ExoPlayer's DataSource, so the factory, ExoVideoPlayer and FileDataSourceX, which are all moving to the public types, cannot pass this class where a DataSource is expected.

The fix is a straight rename onto the public contract. The class implements DataSource. a(x) becomes addTransferListener(TransferListener), and a(k_2) becomes open(DataSpec). The dataUri source becomes DataSchemeDataSource. The routing test becomes Util.isLocalFileUri, the checks become Assertions.checkNotNull and Assertions.checkState, and the warning goes through Log.w. I keep the fields, the lazy getters, addListenerTo and addListenersTo, and the order of the routing branches exactly as they are. I also rewrite the comments that named a(x), a(k_2), G.s and e_2.Jc, because the old names would mislead after the rename.

The exception lists collapse to IOException. The public interface declares IOException on open, read and close, and an override cannot widen that. FileDataSourceX's FileDataSourceException now extends IOException, and the asset, content and raw-resource exceptions probably do as well, so nothing leaks out. The ParserException and UnsupportedEncodingException imports can go. I could keep narrower throws clauses on the overrides, but that only restates what the delegates throw, and it breaks whenever a routed source changes.

getScheme needs care. The public DataSource interface has no such method, so its @Override has to go. It also can no longer call currentDataSource.getScheme(), because the delegates no longer offer that. I keep the method, since callers may still use it, and derive the scheme from getUri(), which the class already has. The result is the uri's scheme while a source is open, and probably null once close has cleared currentDataSource. I should confirm that getUri really returns null with no current source, so the null branch stays meaningful.

Some edge cases must survive. An upper-case scheme still falls through to defaultDataSource, because the comparisons remain case-sensitive string equals. When the RTMP extension class is missing, the source still falls back to defaultDataSource without adding listeners twice. Any other reflection failure still becomes a RuntimeException. close still clears currentDataSource in its finally, so a throwing delegate does not block the next open. read still copies the field once before checking it. The construction path needs the matching renames in DataSourceFactory, where Pe() becomes createDataSource() and the upstream factory is a DataSource.Factory. ExoVideoPlayer's wiring needs them too.

Tests should check routing: asset, content, data, rawresource and rtmp schemes, an unknown scheme going to the default, and a local file under /android_asset/ going to the asset source while other paths go to the file source. A listener added before a source is created must reach it when it is created. A listener added after creation must reach it directly. A second open without close must fail checkState. Close must allow a fresh open even when the delegate throws. getScheme must report the open uri's scheme, and null after close.